The close-order dialog's binding class refers to its command type and binding-adapter calls through short, unclear names such as `i.a.a.d.a.b_2`, `i.a.a.d.b.b.a_2.c` and `i.a.a.d.b.m.a_2.d`. Nobody reading it can tell that these are the binding library's command class and its checkbox and view adapters. The same problem appears across the other dialog bindings.

This class should refer to the mvvmhabit library's `BindingCommand` and its checkbox and view `ViewAdapter` methods by their real names. The generated code should then read and resolve against the library the view models actually use, and the dialog's behaviour should stay exactly the same.

Today `executeBindings` in this dialog binding declares its four commands with the type `i.a.a.d.a.b_2`: the custom-select change, the out-of-stock-select change, sure and cancel. It then hands them to two adapter entry points. One is `i.a.a.d.b.b.a_2.c`, called for `cbSelectCustom` and `cbSelectOutOfStock` with a boolean and a command. The other is `i.a.a.d.b.m.a_2.d`, called for `ivClose`, `tvCancel` and `tvSure` with a command and `false`, inside the `0x18L` dirty-flag branch. The names say nothing about what they are. The view models in the home dialog package probably expose their commands as mvvmhabit `BindingCommand` fields, so the binding's declarations likely do not match what the getters return. I still need to check `SupCloseOrderDViewModel` to confirm this.

The fix is to rename types and calls while keeping behaviour identical. The command locals become `me.goldze.mvvmhabit.binding.command.BindingCommand`, with the `<Boolean>` parameter kept on the two select-change commands and the click commands left raw as they are now. The checkbox calls become `binding.viewadapter.checkbox.ViewAdapter.setCheckedChanged`. The click calls become `binding.viewadapter.view.ViewAdapter.onClickCommand`, and the trailing `false` argument stays exactly as it is.

This file already writes every type fully qualified inline, so I keep that style instead of adding imports. Importing would also be awkward here. The checkbox adapter and the view adapter are both called `ViewAdapter`, so a single import cannot cover both. The sibling dialogs (order shipment, examine, update news, update dispatch number) only use the view adapter, which is why they can import `ViewAdapter` and `BindingCommand` by simple name. Here the fully qualified form avoids that clash.

Some things must not change. The dirty-flag masks stay the same, including the `0x18L` guard around the click bindings. The argument order stays the same. The two checkboxes still receive the two separately unboxed values of `isSelectOutOfStack`, which the existing comment says are always opposite, each paired with its own change command. When `mViewModel` is null, the commands stay null and are still passed through to the adapters. That is the current behaviour, and the library methods probably tolerate a null command, but I should check `setCheckedChanged` and `onClickCommand` for that.

The same mapping has to go through the other binding classes. `a_2.b` becomes `isVisible`, `a_2.d` becomes `onClickCommand`, and `a_2.f` becomes `onFocusChangeCommand`. A comment in the dispatch-number binding mentions `a_2` by name and needs updating too. Beyond that, any layout XML attributes and view models that rely on these adapters should resolve to the same library methods. I'll search the project for any remaining `i.a.a.d` references so none are left.

A test for this dialog should check four things. Setting `isSelectOutOfStack` leaves the two checkboxes in opposite checked states. Toggling each checkbox fires its own command with the new boolean. Clicking either `ivClose` or `tvCancel` runs the cancel command. Clicking `tvSure` runs the sure command. A binding with no view model set should bind without throwing. Beyond that, the project compiling cleanly with every binding resolving against mvvmhabit is the main proof that the renaming is complete.